The two ranking runnables, the new-apps one and the overall one, use local names that mislead and break Java naming conventions. The collected list is called listNewAppFree and listTopAppFree, although nothing filters it to free apps. The fetched page is held in a variable named Html, capitalised like a type. The loop variable is App, also capitalised. This makes the fetch-and-parse loop harder to read and easy to misread. The wanted outcome is accurate, lower-camel-case local names in both runnables, consistent with each other, with no change in behaviour or log output.

Each runnable builds a URL from a start offset and page size and fetches it with HttpFetcher.fetch. When the status code is not 503, it asks the resulting HtmlHelper for a page of FeaturedApp objects, passing start / interval as the page number. A non-null page is appended to an accumulating list and logged entry by entry. The names are the problem. The accumulator says "Free" although the code adds whatever the page returns. "Html" looks like a class name, and "App" reads like a type in the for loop. Some log text also says "Top New Free", but I am leaving log strings alone so that anything reading the logs sees the same output.

The fix is a rename only. I will use listNewApps and listTopApps for the accumulators, htmlHelper for the fetched object, and featuredApp for the loop variable. These names match the declared types HtmlHelper and FeaturedApp. The two runnables share the same structure, so I am applying the same names in both rather than only one. That keeps them easy to compare side by side. I considered pulling the shared loop into the common superclass AppStatsRunnable. That would change control flow, though, and the two still differ in parser method, tag field and ranking check, so it doesn't belong in a naming cleanup.

All of these are method locals, so nothing outside the methods refers to them. I still need to check the rest of each run method for later uses of the old accumulator names, since those must follow the rename or the code won't compile. No behaviour changes, so a compile plus the existing runs of both runnables is enough. If a test is added, it should only confirm that the same pages are still requested and the same apps are collected.